Several of the Robolectric job tests each carry their own private copy of the same two helpers. One finds the fragment currently on screen under the navigation host. The other teaches the shadow package manager that some device app answers an intent, such as a browser for https links, a mail app for mailto, or the share chooser. The copies have drifted: they use different component names, different signatures and slightly different bodies. These should be one shared, documented way to do both things, so that new tests don't copy them a fifth time and a fix only has to be made once.

In this test class, `screen(Activity)` casts the activity to `FragmentActivity`. It looks up `R.id.nav_host_fragment` and returns the child fragment manager's primary navigation fragment. That is the only reason the class imports `Fragment`, `FragmentActivity` and the app's `R` class. `assertShared` has its own inline setup for the chooser. It registers a `ComponentName` for "android"/"com.android.internal.app.ChooserActivity" and adds an `IntentFilter` for `ACTION_CHOOSER` with `CATEGORY_DEFAULT`, so that tapping "Delen" resolves to something. The dashboard and timetable test has the same `screen`, written slightly differently, plus a `browser()` helper for https. The talent/buddy test has a private `handles(action, scheme)`. The people/places test calls a `handles` that takes an `IntentFilter`. So there are four variants of two ideas.

The fix is to put both helpers on `Host`, which every one of these tests already uses for clicking, waiting, recording and starting activities. Of the existing variants, I'll take the buddy test's `handles(String action, String scheme)` shape. It covers every case with a nullable scheme: https for the browser, mailto for mail, and null for the chooser. It builds the filter itself, so callers stop dealing with `ComponentName` and `IntentFilter`. The `IntentFilter`-taking variant in the people test is less convenient, because the caller still has to build the filter and the helper adds to it. `screen` moves over unchanged in behaviour, so `Host` needs the `Fragment` and `FragmentActivity` imports and a reference to `R.id.nav_host_fragment`.

One edge case is the chooser. This file currently registers it under the real internal component name. The shared helper registers it as "org.example.device." plus the action string. Robolectric's intent resolution only needs some activity with a matching filter. `assertShared` only reads the next started activity's action and extras, not its component. So the name shouldn't matter, but I'll keep `assertShared`'s assertions on the action as they are, so a regression would show up.

Another is a null scheme. A filter with no data scheme must still match the chooser intent, which carries no data. That is the same as the buddy test's helper does today, so it should hold. `addActivityIfNotPresent` also makes repeated calls within one test harmless for the activity itself. Whether a second `addIntentFilterForActivity` with the same action stacks a duplicate filter is probably harmless for resolution, but it's worth keeping in mind when a test calls `handles` more than once.

Once the helpers move, each test drops its private copy and the imports only those copies used. In this file that means `ComponentName`, `IntentFilter`, `Fragment`, `FragmentActivity` and `com.velsazo.mijntio.R`, which nothing else here needs. Every call site that used `screen(...)` becomes `Host.screen(...)`: the news list scroll, the push-opened detail check, notification settings, the swipe helper, the failed-swipe assertion, and the survey push landing on `DashboardFragment`. The dashboard test's `browser()` becomes `Host.handles(Intent.ACTION_VIEW, "https")`. The people test's `handles(new IntentFilter(...), "mailto")` calls become the string form.

No new test is needed, since this is a refactor of test support. The existing tests must still pass unchanged and pin down the behaviour. The share test must still see an `ACTION_CHOOSER` start after tapping "Delen". The meeting link must still start an `ACTION_VIEW`. The mail taps must still produce the mailto data string. The screen checks must still resolve to `NewsDetailFragment`, `DashboardFragment`, `TimetableDetailFragment` and `TimetableSettingsFragment`.